The permission helper is hard to read and easy to get wrong. In the reflective request methods, local `Class` variables are named exactly like the androidx `ContextCompat` and `ActivityCompat` types. `checkPermissions` calls that same `ContextCompat` type directly. The API-level guards compare against a bare `23`. Loop and result variables have misleading names, such as a single permission string called `permissions`. I want these methods to read clearly while behaving exactly as they do now: same return codes, same request code, same lookups and same logging. This is a readability cleanup that goes with similar tidying elsewhere in the SDK.

Right now the first reflective request method and `requestMorePermissions` both declare locals `Class ContextCompat` and `Class ActivityCompat`. They fill them with `Class.forName` on the androidx names, look up `checkSelfPermission` and `requestPermissions`, and pass those locals as the receiver to `invoke`. The receiver is ignored because both methods are static. `checkPermissions`, a few lines further down, calls `ContextCompat.checkSelfPermission` statically, so the real type is in use in the same class. Inside the reflective methods, a variable with that name obscures the type. `ContextCompat.getMethod(...)` therefore resolves to the `Class` object, not to the androidx class. That happens to work, but a reader cannot tell which one is meant without checking the declaration. That shadowing is the main readability problem I'm fixing.

I'm renaming the locals to `contextCompatClass` and `activityCompatClass`. That states what they hold and removes the clash with the type name. I'm not replacing the reflection with direct calls, even though `checkPermissions` shows the direct style is available. The reflective path has its own behaviour. If the lookup fails, an exception is caught and logged and no request is made. Changing that is a behavioural decision, not part of this cleanup. I'm keeping the same `invoke` targets, argument arrays and the request code of 1.

The version checks in `checkPermissions`, `requestPermissions` and `requestMorePermissions` compare `Build.VERSION.SDK_INT < 23`. I'm switching them to `Build.VERSION_CODES.M`. That is the same value, so below Marshmallow `checkPermissions` still returns "0" and the two request methods still return early. The named constant makes the nearby Chinese comment about Android 6.0 redundant but harmless, so I'm leaving it in place.

In `requestMorePermissions`, the for-each variable is `String permissions` while iterating the `permission` array. A few lines later, `String[] permissions` holds the filtered list. Those names are backwards and make the later block read as if it reused the loop variable. I'm renaming the loop variable to `perm`. I'm also changing `param` to `result` both there and in `checkPermissions`, because it holds the outcome of `checkSelfPermission` and the first method already uses `result`. The comment that entries are used as given, without `transformPermission`, still holds and stays.

This matches the other files being tidied alongside, where magic numbers and string keys are replaced by the framework constants and temporary variables are collapsed. So the scope is only names and constants, with no control-flow changes. The `catch` clauses, including `PackageManager.NameNotFoundException` and `NoSuchMethodException`, stay exactly as they are. Since every renamed local is method-scoped, no callers need to change, and the public signatures `checkPermissions(Context, String)`, `requestPermissions(Context, String)` and `requestMorePermissions(Context, String[])` are untouched. I still want to check the rest of the class for any other local named after an imported type.

For tests, the behaviour to pin down is unchanged output. Below API level M, `checkPermissions` returns "0" and the request methods do nothing. At M and above, a granted permission yields no request, and a denied one is included in the `String[]` passed to `ActivityCompat.requestPermissions` with request code 1. Passing a non-Activity context should still end in a logged exception rather than a crash. A Robolectric test at two SDK levels with a mocked grant state would cover this, and compiling cleanly confirms no use of the old local names is left.